When a page inside the in-app web view triggers a share link that has no `type` parameter, the app crashes instead of ignoring it. Such links should simply share nothing and leave the screen open. Separately, the web view reports a meaningless literal user-agent to pages, and it should report a real browser identity.

In the URL-handling path for share links, the code reads `type` with `uri.getQueryParameter("type")` and then calls `channel.equals(...)` against each known channel. When the query has no `type`, `getQueryParameter` returns null, so the first comparison throws a NullPointerException and the activity dies. Adding a null guard before the chain would work. Flipping each comparison to the literal-first form, `"wcfriend".equals(channel)`, does the same job with less code and leaves the branch structure alone. A missing or unknown type then falls through with `share_media` still null, and that goes to `shareTo`. I need to check whether `shareTo` handles null quietly. The test expects no toast and a live activity, so if `shareTo` does not already behave that way, it needs a guard too.

The web view currently sets its user-agent to the literal string "User-Agent", which is not a real identity. I'll use `WebSettings.getDefaultUserAgent(this)` so pages see the system's default. The test should open a page, tap a share link that has url, title and content but no type, and assert that no toast appears and that the activity is not finishing.